The article view-count reporter still sends its request through the old HttpClient request builder and its HttpResponse callback type. The rest of the app's data sources are being moved onto OkGo. This one should match them, so a single networking stack handles these requests.

Right now addViewCount builds its request with HttpClient.request(VIEW_COUNT_ADD_URL), adds arti_uid through .param, and executes a JsonCallback<BaseResponse>. That callback's onSuccess and onError take HttpResponse<BaseResponse> and only call super, so the caller never learns the outcome. Other data sources are moving to OkGo, and leaving this one behind keeps the old HttpClient and HttpResponse imports in use. I'll switch to OkGo.<BaseResponse>post(VIEW_COUNT_ADD_URL) with .params("arti_uid", articleUid) and change both overrides to take OkGo's Response<BaseResponse>. This follows the same pattern as the article interaction and post action data sources.

The explicit type witness on post keeps the request typed so it fits JsonCallback<BaseResponse>. The behaviour should stay fire-and-forget, with the overrides still only calling super. Whether JsonCallback's super methods now expect Response needs a look. A test could check that one POST goes to VIEW_COUNT_ADD_URL with arti_uid set.